On the studio-title device-binding screen that opens from the VOD player, each device slot shows a number and two hint texts. They can spill outside the slot or overlap each other, which makes the list hard to read on TV. Each slot should hold its number and both hints whole inside it, with none of them overlapping.

The test aStudioTitleAsksToBindThisDeviceFirst opens OTT_VOD_0000000205, presses play and accepts the prompt with checkButton. It then only checks that the texts include "午夜列車：綁定裝置|" before confirming and asserting that setHollywoodDevice goes out with device_idx "1". Nothing checks where things sit inside each row of devicesList. So a slot layout where count, hint1 and hint2 clip or overlap still passes. The fix probably belongs in the slot's item layout, in sizes, constraints or text sizing. I still need to look at that layout and at where the rows get bound before I decide.

To pin the behaviour down, the test will walk every child of devicesList, take its itemView, and call PlayerHost.apart on the slot with count, hint1 and hint2. That helper should assert that each view lies fully inside the slot and that none of them overlap; if it doesn't exist yet I have to add it. The check needs real measured bounds, so the test runs under GraphicsMode NATIVE. Otherwise text widths aren't realistic. Looping over every slot covers rows with longer device names too, not just the first one.